Many places still type their interaction-source parameters and properties as the opaque `gi2`. That hides what the value is and forces callers to use unclear members such as `c(...)`. These parameters should be typed as Compose's `MutableInteractionSource`, so call sites read clearly and work against the standard API.

`TrackerFactoryLambda` keeps a focus state and a `focusChangeCb` typed as `gi2`, and on each invoke it builds a `G64` from both. The name `gi2` tells nothing. Elsewhere, `ValueClearTask` uses the same kind of value to emit a `PressEvent.Released` through `source?.c(...)`. `RippleModifier.b` and the `interactionSource` fields in the editor lambdas also take it. All of these uses match an interaction source. So I am retyping the field as `MutableInteractionSource` and importing it. I am not adding a wrapper or alias, because every consumer needs the same standard type.

This only holds if `G64`'s constructor accepts `MutableInteractionSource`, and I still need to check that. The same retyping has to happen in `ActionButton`, `SectionContentLambda`, `EditorContentLambda`, `InputFieldDecorator`, `ScaffoldContent`, `RippleModifier`, and `ValueClearTask`. In `ValueClearTask`, `c` becomes `tryEmit`. `InteractionSourceFactory.create()` probably needs to return the new type as well. A test should check that disposing after a press emits exactly one Released and then clears the stored state.